The radio activity is written against older names in the shared playlist, audio item, cache and stream-metadata classes. Those classes now use one common set of names, and the sibling radio activities are being moved onto it. This screen needs to follow, or it will not build against the shared code. The move must not change behaviour. Track info, ringtone and download menus, playlist syncing with the audio service, saved player state and the cache-status pass should all work as before. The saved playlist key must stay the same, so existing users keep their lists.

Today the activity reaches into the shared classes under their old names. The playlist builder takes its key through storageKey. Playlist is prepared with init(), compared with isEqualTo, searched by URL with indexOfFile, and checked with canUseIndex. It carries playbackState, and paths come from getItemPath. Audio items expose source and matches(). The cache pass switches on CacheItem.CacheStatus read from item.status. Stream metadata arrives as LoadResult, with getTitle() and onlineStatus. The shared classes now spell these id, prepare, matches, indexOf(String), isValidIndex, state, getUrl, type, isSameAs, CacheItem.CacheState/item.state and StreamStats with getSongTitle() and online. So this file has to be renamed to match, the same way the other radio activities are being moved.

I'm keeping this a pure rename rather than adding adapter methods or keeping old aliases in the shared classes. The other activities are already dropping the old spellings. Aliases would leave two names for one thing and invite drift between screens. The connectionState field also moves from a bare CacheState to CacheItem.CacheState, since the state enum now sits inside CacheItem and replaces the separate status enum.

A few spots need more than search-and-replace. fillTrackInfo decides "no stream section" by comparing identity with StreamStats.empty(). That only works if empty() hands back one shared instance, as LoadResult.empty() did, so I need to confirm it is a singleton. Otherwise every fetch that fails would show a stream section full of blanks. The fallback in the playlist sync used indexOfFile(currentItem.url). It now calls indexOf with a String, right after indexOf with an AudioItem. I should check that the String overload exists and searches by URL, not by identity. The "online" test stays as any value other than zero.

Saved state also needs attention. onSaveInstanceState-style code writes playlist.state.name() under "playerState". Wherever that string is read back and turned into an enum, the constant names of the new state type must match the old ones, or saved sessions stop restoring. That still needs a look on the reading side. The builder key "Radio25438/radio_playlist_217465_137436_25438" stays the same in both buildResourcePlaylist and the later builder. The comment there warns that loads and saves must agree, so only the field name changes.

In the cache-status pass, the logic stays as it is. Queued items start only when canDownload holds and the item is downloadable and not live. PLAYING or STREAMING marks are reset to STOPPED unless the item is the service's current item in this same list. The current item gets STREAMING, PLAYING or PAUSED from the service state. The only changes are the enum type, the item.state field, the type.isLive() check and the isSameAs check between the playlist item and the current one. The live checks in the menu handlers and in onPrepareDialog switch from source to type. The lone audioItem.type.isLive() expression whose result is thrown away stays as it is, as it does in the sibling activity.

To check this, the file has to build cleanly against the shared classes. I also want a few behaviour checks. Track info on a live stream whose URL matches the last one that failed should show the title only. A stream with a song title should show the item title, a blank line, then the song title. Cue reset should touch progress through getUrl whenever a cache service is present, whether or not the index is valid in the service's list. Restarting with a saved "playerState" should bring back the same state. A stale PLAYING mark on a track that isn't playing should come back as STOPPED after one pass.